In the update dialog, tapping update can strand the user. If the download or install fails, the progress bar stays on screen and the buttons never come back. If storage is not mounted, the download still starts with nowhere to save. The old APK is also not cleared from where the new one is saved. The user should always get the buttons back, or a clear message.

Today the update click shows a toast, makes numberProgressPar visible and hides mLinearLayout, whatever state the dialog is in. saveDir is only set when getExternalStorageState() equals MEDIA_MOUNTED, so with storage unmounted it stays null and the download goes ahead anyway. In onFail the only action is a println, so after any failure the progress bar stays up and the button row stays hidden. Separately, the cleanup before the download calls RecursionDeleteFile on the external storage directory under the file name taken from apkUrl. The download itself targets context.getFilesDir() + "/ntyy/ntyy.apk", so a stale file at that path is never removed.

The fix has three parts. I point the delete at the same path the download writes to. In the click handler I check for a null saveDir, show "SDCard不存在或者写保护" and return before changing any views, so the buttons stay. In onFail I restore the original state: progress bar GONE, button layout VISIBLE. That lets the user retry or close. Tests should cover both cases. The first sets storage to MEDIA_UNMOUNTED and checks that the toast appears and ll_button stays visible. The second makes the flow fail, probably by making the install activity unresolvable, and waits for ll_button to come back with number_progress_bar gone.